The ShortNameFunction action, and related classes such as RightsFunction, RightsFunctionUtil and ExcelBillHandler, are full of explicit casts that add nothing because the expression already has the target type. Examples are casting the result of a grid row's get to MetaGridCell, casting a leaf column to ExpandColumn, and unboxing a map value through an Integer cast. These casts clutter the code, trigger "unnecessary cast" warnings, and suggest type uncertainty that does not exist. I want them gone so the code reads cleanly and compiles warning-free, with behaviour exactly as before.

In ShortNameFunction I find several spots that cast a value already typed at the call site. MetaGridRow's get(i) is cast to MetaGridCell in the field-key lookup and in both column-index cell helpers. getLeafColumns().get(column) is cast to ExpandColumn. The duplicate-check map's value is cast to Integer before intValue(). In the document repacking branch, the result of Document.class.cast(obj) is cast to Document again. The compiler flags every one of these casts as unnecessary, which is itself a sign the source types are already generic or specific enough. The casts probably date from when these containers were raw or returned Object.

The fix is to drop the casts and leave each expression otherwise untouched. I considered going further. One option is replacing Document.class.cast(obj) with a plain (Document) cast. Another is tightening the raw Map controlType declarations I see nearby in ExcelBillHandler. Both are separate cleanups with their own semantic checks, so I keep this pass to redundant casts only. Casts that still narrow stay in place: (RichDocument) obj, ((MetaEntry) amo).get(i), and (RichDocumentContext) _context in RightsFunctionUtil. Only the outer redundant cast around those expressions goes.

Edge cases are limited. A cast that is truly redundant compiles to nothing, or at most to a checkcast the compiler re-inserts for generic returns, so runtime behaviour and ClassCastException points don't move. For the map lookup, removing the Integer cast keeps the same auto-unboxing path. If the key were absent, intValue() would still throw NullPointerException, but the code checks containsKey first, so nothing changes there. The risk is misjudging a declared type. If any getter actually returns a raw or wider type, the code simply won't compile. So the compiler is the check, and I need to confirm the declared return types of MetaGridRow.get, getLeafColumns, and the map's value type. The same applies to getMidContext() returning RichDocumentContext in RightsFunction and to newBillEntity being generic over the class argument.

The same cleanup spans the sibling classes, so I apply it consistently there: getExcelHeadData().get(...), the collection-view and table-view rows, the entity loaders, and getAllUIComponents().get(...). Tests don't need new cases, since behaviour is unchanged. The build should compile with fewer unnecessary-cast warnings, and the existing grid-cell get/set by column index, the cross-column mapping, and the duplicate detection should return the same values and messages as today.